LucraPlayer misbehaves in two ways. Two player objects are never equal, even to themselves, and their hash changes on every call, which breaks sets, maps, deduplication and list diffing. Separately, live game stats only show up when a game is not in progress. Players should compare by id, and live stats should appear only while the game is live.

Right now LucraPlayer overrides equals to always return false and hashCode to return Random.nextInt(). A player is not even equal to itself, and a HashSet or HashMap can never find it again, since its hash changes on every lookup. Anything that compares players, such as distinct or collection diffing, treats every instance as new. I'll make identity depend on id: equals checks that the other object is a LucraPlayer with an equal id, and hashCode returns id.hashCode(). That keeps the two consistent with each other. Because id is typed Any, this relies on whatever concrete id types are used having sensible equals. Two ids of different types, like Int and String, will not match. With the random hash gone, the Random import can go too.

In liveGameStatForMetric the guard returns null when schedule.inProgress is true, which is backwards. It should return null when the schedule is missing or the game is not in progress. Tests should pin down that equality holds for the same id and fails for different ids, that hashCode is stable across calls, and that a stat comes back only for an in-progress schedule.